The custom workout screen changes its list of saved workouts from a background thread while the list adapter may still be reading it. This can crash the screen or show a stale or inconsistent list. The list should only change on the main thread, when the adapter is told.

Today the load task in CustomWorkoutFragment calls WorkoutFileStore.loadWorkouts inside doInBackground. It then clears `workouts` and refills it right there, on the worker thread. The adapter only hears about it later, in onPostExecute. For that whole stretch the list the adapter holds can be empty or half-filled while the ListView may draw or measure from it. Android adapters expect their backing data to change only on the UI thread, and this is probably where the inconsistent-content crash comes from.

The fix keeps the file read off the main thread. doInBackground just returns the loaded ArrayList as its result. onPostExecute does the clear, the addAll and notifyDataSetChanged, so the data change and the notify happen together. That needs an unchecked cast from Object, since the task is a raw AsyncTask. I could type the task's generics instead, but I'll leave the signature alone. Swapping in a new list instance would break the adapter, which holds this same list, so I keep the clear and addAll on `workouts`. getActivity() is still called in the background and could be null if the fragment is detached. That is worth a look but stays out of this fix. A test should check that `workouts` is untouched until onPostExecute runs and then holds exactly the loaded pairs.